The pager adapter behind the differential-diagnosis screen is called TabPagerAdapter3, a numbered name that says nothing about what it serves. It should get a descriptive name tied to the DDx screens, so readers and tests can see what it is for without tracing its callers.

Right now DdxsystemsActivity.setupTabs builds a TabPagerAdapter3 and fills it with the Systems, Search and Bookmark fragments. The test helper in DifferentialDiagnosisTest casts pager.getAdapter() to that same class so it can reach getItem(index).getView(). The "3" suffix is unclear and hides that the class belongs only to the DDx flow. I'm renaming the class and its constructor to DdxPagerAdapter and moving the file to match. I'm not folding it into some shared generic adapter, because that would touch behaviour, and this is purely a naming fix.

Every reference has to follow: the activity's import, the declaration and the constructor call, plus the test's import and cast. Anything left pointing at the old name fails to compile, so the build itself is the check. Other references across the project, such as layouts or other activities, still need a search. The test needs no new assertions. It only needs to keep casting to the renamed adapter and return the same fragment views as before.